In AdView_old, and in AdView_new alongside it, the field that decides whether the logo button is shown is named bExitLogo. The name reads like an exit flag and misleads anyone reading the banner code. It should say what it controls: whether the logo is displayed. Behaviour stays the same.

In AdView_old the boolean bExitLogo defaults to true. It is set only through the public isManLogo(boolean) method. It is read in one place, where the banner layout adds manbtn_image to imgview only if the flag is true. So it is purely a "show the logo" switch, but "Exit" suggests closing or leaving, which confuses readers. AdView_new has the same field, setter and check, so both classes should get the same name to stay consistent.

I'm renaming the private field to bShowLogo. I'm not touching isManLogo, because callers use that public method and renaming it would break them. The default of true and the condition stay the same, so the logo still appears unless a caller passes false. The field is private, so no other code refers to it. Still, I should search for any leftover bExitLogo mentions, including comments. A test could check that the logo view is added by default and left out after isManLogo(false).